The parameter null checks in DecoderListener go through an unclear helper, T3.i_2.e, and other classes use a different one, R3.i_2.e. I want every class to use the standard Kotlin runtime check, so a null argument fails the same, familiar way everywhere.

Today DecoderListener's g callback checks format, and its h callback checks decoderName, by calling T3.i_2.e. That helper takes the parameter name first and the value second. What it does beyond that is unclear from its name. Elsewhere the same guard goes through R3.i_2.e, so readers meet two helpers for one job. Intrinsics.checkNotNullParameter is the conventional guard, and it makes the intent obvious. I will use it here and in the other listeners, lambdas and constructors that guard parameters the same way. Each of those files also needs the kotlin.jvm.internal.Intrinsics import.

The trap is argument order. Intrinsics.checkNotNullParameter takes the value first and the name second. Every call site must swap the order while keeping the same name strings, "format" and "decoderName" here, so the message still names the right parameter. eventTime stays unchecked, as it is now. Nothing after the check changes: g still stores format in settings and calls check, and h still stores the decoder name in url. A test should pass null to g and to h and confirm that each throws with the matching parameter name. A second test should confirm that non-null arguments still update the ContentChecker.